The order-run tests leave most of what a driver relies on during a trip unchecked. Nothing confirms that the taximeter counts GPS distance, that waiting starts and stops on its own or by the button, that per-zone prices switch when the car crosses into another zone, or that the final cost comes out right. The periodic order refresh is also untested: the meter reaching the server, dispatcher status and comment changes, a dispatcher cancel, and an order reassigned to another driver. When the order screen closes, the message left for the driver on the next screen must stay visible.

Today the GPS test helper `fix` always idles the main looper for exactly 6 seconds before it injects a location. The comment says LocationGPS accepts a point no more often than once every 5 s. The location it builds carries lat, lon, speed and wall-clock time, but no elapsed-realtime stamp, so `getElapsedRealtimeNanos()` stays at its default. That works for the single SOS test, which needs one fix. It cannot drive a taximeter scenario where segments are a minute apart. If the meter or LocationGPS measures the gap between points from elapsed realtime, which is probably the case, every point looks as if it came at time zero. So `fix` gets a `seconds` parameter and stamps the location with `SystemClock.elapsedRealtimeNanos()`, which Robolectric advances together with the looper idling. The SOS call passes 6 explicitly, so it behaves as before.

For the taximeter test I use tariff 1 with `waiting_timeout` set to 1, so that auto-waiting starts after one second of standing still. Otherwise the test would have to idle for the real timeout. The route runs along a meridian in steps of 0.009°, which is about 1001 m, one minute each at 16.7 m/s. Four steps should show "4.00 km" inside the "Центр" zone at 22/km and 6/min. A standing fix should start waiting by itself. A fix at 10 m/s should stop it, and I check this by watching `time_ZabralClient` grow while `time_ProstoiTook` stays under 200. The Простой button then adds a minute by hand. One more step leaves the zone and should show 18/km and 5/min at 5.01 km.

Then I pin the cost. With 5 km and about 11 minutes the meter stays below the 150 minimum. The expected cost is 150 plus 8 per minute of on-site waiting beyond the free 5 minutes, plus 8 per minute of waiting on the road. I read `time_Prostoi` and `time_ProstoiTook` back from the fragment instead of hard-coding them, and compare within 0.2. I also bound them above, so that a timer that runs away still fails the test.

The refresh tests advance the clock by `ServiceOrder2.TIMER_FOR_UPDATE` plus a second at each step. The first refresh should post `taxometr_cost` of "150.0". Next I change the server's order to status "came" with a new comment and bump `modified`, inside a block synchronized on the fake server so the server thread never sees a half-written order. The screen should then offer "Клиент в машине" and show the comment row. A refresh with no changes must still push `stop_time`, and the value must grow by at least 10 s. Two more tests cover a dispatcher cancel and a reassignment to "petrov", which returns -2 on order/get. Both must end on ActivityParking with ServiceOrder2 stopped.

The cancel test also expects the parking screen to show "Заказ №1001: заказ закрыт диспетчером". Here I expect trouble in Dialogs. `dismiss(kind)` closes whatever dialog of that kind is open, wherever it was shown. When the order screen goes away and dismisses its alert, it can close the alert the parking screen has just opened. So `dismiss` takes the caller's context. Before closing, it unwraps the dialog's context through `ContextWrapper.getBaseContext()` and closes the dialog only if that context is the caller. The dialog's context is often a themed wrapper, which is why the unwrapping is needed.

Every public dismiss method except `dismissNewMessage` already receives a ctx, so passing it on is enough. `dismissNewMessage` has no context and passes null, which keeps today's close-anything behaviour. I still need to check the callers that dismiss from a context other than the one that showed the dialog, such as a service or the application context. They would no longer close anything.